Tapping a goods row in the shop list opens payment for the wrong item: it pays for the goods one row below the one tapped. Tapping the last row does nothing at all. Each row should open payment for exactly the goods the user tapped, including the last one.

The click handler returns early for position 0. For any other position it uses the position directly as the index into mAdapter.getList(), guarded by size() > position. Position 0 is the list's header, though, so every goods row sits one slot further along in the ListView than in the adapter's list. As a result, a tap fetches the next goods item. For the last goods row the index equals size(), the guard fails, and nothing happens. The footer comes after that last row. I want to subtract one for the header both in the guard and in get(). With size() > position - 1, the last row now maps to the final element, and the footer's position still falls outside the list and is ignored.

The existing test clicks position 2 and probably passed by accident. I'd change it to click the row just before the footer, at getCount() - 2. It should first assert that this row shows "商品19_分类1" and then check that payment opens. That pins down both the offset and the last-row case.